The device edit screen mishandles stored values it cannot show. When a device's report interval, speed limit or maximum dwell time is not one of the choices in its dropdown, the screen does not fall back to the intended default (30, 50 and 120). Saving without touching the dropdown can then store something other than that default. Separately, unchecking "master device" leaves the share-history box enabled even though location sharing has just been cleared, so history can be turned on without location. Unknown values should show and save their defaults, and history should stay locked until location is shared.

The initial-value code for the three spinners passes the result of ArrayAdapter.getPosition straight to setSelection, inside a try block whose catch selects the default. The comments assume that an unknown value makes this throw. It does not: getPosition returns -1 for an item that is not in the adapter. So the catch is never reached for an out-of-range interval, speed limit or dwell time. The spinner is handed -1 and ends up somewhere other than the default, and what gets saved probably follows whatever it shows.

The fix is to read the position first and, when it is negative, select the position of the default instead: 30 for the report interval, 50 for the speed limit and 120 for the dwell time. I want the check right where the position is computed. Relying on an exception is the exact wrong assumption that caused this, and throwing one on purpose just to reach the catch would be roundabout. I keep the catch for real failures, such as a missing adapter or a cast that fails, and it still selects the same default. I also reword the comments so they describe "not in the list" rather than "throws".

One edge case is a default that is itself missing from the list, which would give -1 again. The comments say 30 is present for plans 0, 1 and 2, 50 lies on the 20 to 120 step 10 list, and 120 on the 60 to 720 step 60 list, so I rely on that. A plan outside those three would still need a look. A stored value that is null is probably also not found and falls into the same default branch.

The master-device listener is the second problem. When the box is unchecked, it clears both sharing boxes and re-enables invitations, location and history. Enabling history regardless lets the user share history without sharing location, which the rest of the screen probably forbids: the location box's own listener likely controls whether history is enabled. So on uncheck I enable history only when location is checked. Since location has just been cleared, history stays locked until the user shares location again. Invitations keep their previous value, as before, and I update the comment above the listener to say all this.

I should confirm that the location checkbox listener really does enable and disable history. Otherwise history could stay locked for good after unchecking master. The save path should also still read the spinners' selected items, so that the default shown is the default stored.

A test should load a device with values absent from the lists, for example an interval of 5 and a speed limit of 25 with the speed alert on. It should assert that the interval spinner shows 30, press save, and check that the server receives 30 and 50. A case for dwell time would be worth adding in the same way. For the master box, a test could uncheck it and assert that location and history are both unchecked, location is enabled, and history stays disabled until location is checked.